On the popularize details screen, the onboarding guide turns off the system back button while it is showing. Closing the guide never turns back navigation on again, so users cannot leave the screen with back. When the guide closes, back should work again and the make-video action should start right away.

Right now showGuide registers an anonymous OnBackPressedCallback, enabled and with an empty handleOnBackPressed, so the guide cannot be skipped with back. That callback stays attached to the activity's lifecycle until the activity is destroyed. Nothing keeps a reference to it, so closing the guide cannot detach it, and back stays dead for the rest of the session. To fix that, I keep the callback in a local value and pass GuideHelper.showBasicGuide a dismissListener that calls remove() on it. I am assuming showBasicGuide takes that parameter; I still need to check its signature and that it actually calls the listener on every path that closes the guide.

Setting isEnabled to false would also work, but remove() fully detaches the callback and is cleaner for a one-time guide. In the same listener I call mBinding.makeVideoTv.performClick(), so closing the guide leads the user straight into the step it was pointing at. This assumes makeVideoTv already has a click listener attached by the time the guide closes; that is worth checking. A test should confirm that back does nothing while the guide is up, that back navigates normally after it closes, and that closing it triggers the make-video action exactly once.